Tapping a city in the server list changes the saved country flag at once, even if the user then cancels the confirm dialog or the auto-connect setting is neither "0" nor "1". The flag should change only when a server is actually chosen, on both the regular and Fire server screens. Category filtering should also track exactly which countries have matching cities for the current filter.

In `onClickMethod`, `Prefs.setCountryFlag(city.getCountryCode())` runs before any auto-connect branch. A cancelled dialog or an unhandled auto-connect value still leaves a new flag next to the old server name. `ServersFragmentFire` does the same thing with `mItem`. I could call the setter inside each confirm branch, but those branches are spread across dialog layouts and preference files in two fragments, so repeats are easy to miss. `ApplicationController.setSavedAddress` is the point where a choice is committed: it already saves `Prefs.setSelectedServerName(city.getDescription())`. Setting the flag there from the same city keeps the name and flag in step. I remove the early call from both fragments. Any path that saves a server without going through `setSavedAddress` would stop updating the flag, so that still needs a check. After this, an unhandled auto-connect value changes nothing at all, which matches the comment.

In `filterCategory`, I reset `filterCategoryList` on every call. When a city matches an enabled category, I add its `countryWithServers` once, with no duplicates, so the list holds only countries from the current filter. When the first category is enabled, the list stays empty. Whatever reads the list probably needs a look for that case. Tests should show that cancelling the dialog leaves the flag unchanged, that confirming updates it, and that repeated filtering gives no stale or duplicate countries.